Many activity methods compare two moments of the wall clock and print whether time went backwards, stood still or moved forward. Today each method reads the clock three times, and the "less than" and "equal" tests each use a different read. The printed verdict therefore need not describe a single interval: two equal readings can still be reported as "moving forward". Each method should compare exactly one earlier reading with one later reading, so the message always matches that pair. The comments that describe how many reads happen should say the same thing.

Each of these methods, such as sampleClockDelta, testTimeTravel and assessClockDrift, stores System.currentTimeMillis() in timeOne. The if condition then calls the clock again and checks whether that value is below timeOne. The else-if calls it a third time and checks for equality. The comment in the first method says this plainly: a "forward" result only means the third read differed from the first. So the three branches are not testing one quantity against timeOne. They test two different quantities, taken at two different instants.

That produces verdicts that do not match any single interval. If the first and second reads are equal and the millisecond ticks before the third, the method skips "stood still" and prints "forward". It is also possible for the second read to be at or above timeOne and the third to fall below it after a wall-clock step back. That case also prints "forward", even though the clock went backwards during the call. The cause is the repeated inline call, nothing deeper.

The fix is to read the clock once more into a local, which I will call after, and use it in both conditions. The three branches then become an exhaustive, mutually exclusive classification of after against timeOne: less, equal or greater. The code suggests another option, which is to switch to a monotonic source such as System.nanoTime. I do not want that here. The comment explains that the first branch can only run because currentTimeMillis is a wall clock that may step backwards. A monotonic clock would make that branch unreachable and change what the methods report.

I am also not collapsing the many identical bodies into one shared helper. That would be a wider refactor than the bug needs, and each method probably stands alone for its callers. Keeping the edit local also keeps each method readable on its own.

The edge cases are the ones above. Within a single millisecond, after equals timeOne and "stood still" now prints reliably. After a backwards step between the two reads, "travelling" prints. Any other outcome prints "forward". The message text and branch order stay as they are.

The same three-read pattern appears in other activity classes, including Ctsslv21Activity's checkTime* methods and Xqzullb37Activity's checkClock* methods, which use a nested if/else instead of else-if. It also appears in a set of checkTimeOrder-style methods elsewhere. All of these get the same single-read treatment. Their doc comments currently say "three reads", and one works through the example 500, 500, 501. Those comments must be rewritten to describe two reads, or they will contradict the code. I also want to search the project for any remaining currentTimeMillis comparisons of this shape, including the stretches of this file between the edited methods.

Testing is awkward because the clock is read directly and cannot be injected. A test can at least call each method, capture standard output and assert that exactly one of the three messages appears. On a normal host that message should be "stood still" or "forward". Pinning down the exact mapping from a pair of readings to a message would need a clock seam, and I am leaving that out of this change.